On the turn-building screen, pressing submit after picking the out-building and in-building and typing a count, but without choosing a flock (进鸡单号), can crash the screen. It should instead show the "请选择进鸡单号" prompt and stay open, so the user can finish the form.

At submit, the remaining count is read from tv_turn_number and passed straight to Integer.parseInt. That field is only filled once a flock is chosen, and picking a farm or an out-building clears it. So with no flock picked, parseInt gets an empty string and throws. There is an earlier check that shows "请选择进鸡单号", but I still need to look at what its condition tests. When an out-building has no batches, batchCode and mNumbersData keep values from the previous building, so that check can pass with stale data. The in-building check reads the label text, which is never empty because it holds the "请选择" placeholder.

I'll guard the empty tv_turn_number before parsing, reusing the "请选择进鸡单号" message, since an empty count means no flock is chosen. This is better than catching NumberFormatException, which would hide other bad input. I'll also clear batchCode and mNumbersData when a building has no batches, and check builddingCodein instead of the label text. builddingCodein and the in-building label get reset when the farm or out-building changes. The test should pick the first out-building and in-building, type 100, leave the flock unchosen, and assert that the latest toast is "请选择进鸡单号" rather than a crash.